Several DAO classes, including ProtocolDrugRoomDao_Impl, call shared helpers whose names are unclear. The names hint at blood sugar code and a generated outline, not at what the helpers do. The helpers should have names that describe their purpose, so that callers across the codebase are readable and easy to maintain.

In ProtocolDrugRoomDao_Impl, measureAndReport takes a start time and then hands the block to BloodSugarMeasurementRoomDao_Impl$$ExternalSyntheticOutline0.m. That helper calls SqlPerformanceReporter.begin, invokes the block, and reports the end. The same call appears in TextRecordRoomDao_Impl and OngoingLoginEntryRoomDao_Impl. Two sibling helpers, Outline1 and Outline2, build IN-list SQL for UpdateAppointmentSyncStatusUpdate. The class names tie this shared code to the blood sugar DAO, and the method name m says nothing about what it does. That makes every caller hard to read.

I will rename the helpers in place rather than inline them into each DAO, because inlining would duplicate the begin/invoke/end sequence. Outline0 becomes ReportedDaoCall with method run. The two SQL helpers become SqlBuilderStart.begin and SqlPlaceholdersEnd.finish. Their bodies and parameter lists stay the same, including the repeated dao name, start time and method name arguments. Every import and call site has to move together, and I should search for any remaining references. A test should pin down that the result is still returned, and that begin and end are still reported with the given names and start time.